When several images are uploaded in one go and one of them has to be retried, the images after it are punished for it. Once an image finally uploads, the next image that hits a failure waits as long as the last wait already reached, instead of starting again from the shortest wait. A single flaky image early in a batch can therefore make later images wait far longer than needed before retrying. Each image should get its own fresh retry sequence, starting from the shortest wait, and a test should guard this.

In ImageUploader, a successful upload increments mImageIndex and calls uploadCurrent() for the next image, but mRetryTimeout is left as it was. The backoff escalates, and the existing give-up test lists the waits as 2, 4, 16 and 256 seconds. So if the first image needed one retry, the second image's first failure waits 4 seconds rather than 2. The backoff state is really per image, but it lives across the whole batch.

The fix is to set mRetryTimeout back to 0 in the success branch, right next to ++mImageIndex. I could instead reset it at the top of uploadCurrent(), but that method is probably also the retry entry point. Resetting there would kill the escalation inside a single image and break the give-up timing the other test pins down. Tying the reset to "this image succeeded, move on" keeps the backoff for the current image unchanged and only clears it between images.

For the test, I make the first two images fail by renaming their files away before launching ImageScrollerActivity. I expect a 2-second wait, then restore the first file and idle the main looper 2 seconds. The first image should upload, and the second should fail and schedule its retry at 2 seconds again, not 4. Then I restore the second file, idle, and check that the images_uploaded toast appears. The work may finish off the main thread, so a small retryWait helper waits until the main looper's next scheduled task is in the future. It reads that gap, rounded to whole seconds, to avoid flakiness from a few stray milliseconds.